The song tag editor doesn't work. Opening it fills the fields from what the media retriever reports, so embedded lyrics always show as empty. Saving never writes anything. The save only checks for write access and then gives up without telling the user, so the editor appears to save and nothing changes. Setting an embedded cover fails the same way. Tag edits and cover changes should be written into the audio file. The editor should show the file's real tags, lyrics included. Real write failures should reach the user.

At the moment, `readDraft` asks `AudioTagReader` (which wraps MediaMetadataRetriever) for the tags and fills each gap from the stored `Song2`. Lyrics are always passed in as an empty string. `writeDraft` opens the file with `openForWrite` to trigger the grant flow, closes it, then throws a fixed `IOException` inside `runCatching` and returns `isSuccess`, which is always false. The view model launches it with no handler and ignores the Boolean, so the editor never learns the outcome. `writeCover` does the same open, close and throw. Editing tags or covers therefore cannot work, because there is nothing to do the writing.

The audio-tag library (`AudioTagFile`) can read and write tags and covers on a file descriptor, so I'll route all three functions through it. For reading, I open the descriptor read-only with `openDescriptor(song, "r", false)` and pass `AudioTagFile.readTags` into `TrackUtils.toTagData`, which builds the draft from the file's tags and probably takes missing fields from the song. Lyrics come along with it. I wrap the whole read in `runCatching` and fall back to the existing retriever path when anything goes wrong. That covers a null descriptor hitting the `!!`, a format the library rejects, and a parse error. In those cases the editor still opens with what the retriever sees, with empty lyrics, and never fails outright.

For writing, I'd rather not keep the Boolean, because the caller needs more than success or failure. A missing grant has to come through as `AudioWriteAccessException` carrying the system request, so the view model can keep the pending edit and ask the user. Any other failure should be an `IOException` with a message to show. So `writeDraft` becomes a plain suspend function that builds an `AudioTagData` from the draft and writes it inside `openForWrite(...).use`. It lets exceptions propagate. The track number stays a string, since it can be "3/12". The disc number is trimmed and parsed to an Int, and it becomes null when it isn't numeric. `writeCover` gets the same treatment and hands the bytes and MIME type to the library.

The library chooses the format from an extension, which means I need a helper on `Song2`. It takes the last segment of `path`, or `uri.lastPathSegment`, and lowercases whatever follows the last dot. When there is no dot, for example with content URIs, it maps the MIME subtype: mpeg/mp3, flac/x-flac, the wav variants, ogg/vorbis, and mp4/m4a/aac/x-m4a. It defaults to mp3. The default is a guess, and a wrong guess will surface as an IOException rather than as silent corruption.

The view model has to change along with this. `applySongDraft` should call a save routine that writes the draft, clears the pending edit, reloads the song from the file and closes the editor. That routine should turn the write-permission exception into a pending edit plus an emitted grant request, and show any other error in the editor. It must also rethrow cancellation. The cover path needs an `IOException` catch that sets a message. `AudioTagReader.read` should also put the library's tags in front of the retriever's, so that after a save the scanner sees the new values.

A Robolectric test should build a small WAV and give it a title and lyrics through jaudiotagger. It then opens the editor and waits until the draft's lyrics match, which shows lyrics are now read from the file. Next it applies a draft with a new title and artist, waits for the editor to close with no error message, and checks that `AudioTagReader` reads the new title and artist back from the file.